When more than one test in the same Robolectric test class calls the AppRunner helper that installs apps, the tests after the first can hang or fail. They wait for the app list to hold the newly installed packages, and that never happens. The app's installed-app list lives in static state, so it stays tied to the first test's application instead of the current one. Each test should see a fresh app list, the way a new process would, so that adding apps works in every test of a class.

Today addApps installs each package through the shadow package manager. It sends ACTION_PACKAGE_ADDED from app() and then waits until AppInfoHelper.getAppList() is non-null and its size equals the number of apps passed. AppInfoHelper keeps static fields named instance and loader. The loader is an InstalledAppLoader, and it was created with the application of whichever test touched it first. Robolectric gives each test a new application, but the statics survive. In a later test of the same class, the loader still refers to the old application. It probably neither sees the new installs nor receives the broadcasts. The count never matches, and the wait runs out.

Before installing anything, I first wait for the initial app list to exist, so the loader is fully set up. Then I read the static loader by reflection and compare its context, via its unclearly named accessor f(), with app(). If they differ, I clear both instance and loader and call AppInfoHelper.getInstance(app()) to rebuild them. Then I wait for the list again. I use reflection because the statics are private and I would rather not add a test-only reset to app code. I only reset when the context is stale, so the first test's loader stays untouched. The reflection depends on the field names "instance" and "loader" staying stable.

A test should pin down that a class with several tests calling addApps, such as the new settings test, sees exactly the installed count in each test.